A script line names a control either as `name` or `name#N`, and may carry text after an `=`. Today more than one place turns a line into that control name: the check for lines waiting under a prompt strips the `= text` part itself, while the step that performs a line looks things up by a name it has already worked out. The same goes for reading a window's layout parameters to find the windows under a prompt, which repeats what the touch helper already does. I want one place to decide how a line names its control, and one place to read window parameters, so these paths cannot drift apart.

Right now `controls(windows, label)` expects a clean name, with an optional `#N` suffix that picks the Nth match. Every caller has to reduce a script line to that name first. The main loop's waiting check does it inline with `it.substringBefore('=').trim()`. The line-performing method instead passes its own `label` variable, both when it looks for the target and when it checks the windows under the prompt. That works, but the rule for reading a line is spread across call sites. A new caller that passes the raw line would compare something like `name = text` against control names and quietly find nothing. That is exactly the kind of miss that would make a waiting line never come back.

So I'll have `controls` take the whole line and derive the label inside it, by cutting at the first `=` and trimming. After that it does the `#N` handling on what is left, as before. All three call sites then pass the line directly, and the inline strip in the main loop goes away. The `label` variable in the performing method stays, because the "is under the prompt on top: it waits" message still prints it. Deriving the name this way is harmless for a line with no `=` at all, since the whole line is simply trimmed. One edge case needs care: a line like `name#2 = text` has to split at `=` first and only then at the last `#`, so that text containing `#` can't be read as an index.

For the windows under a prompt, I currently cast `layoutParams` to `WindowManager.LayoutParams` by hand. `Finger` already has a private `params` helper that does that cast, so I'll make it public, document it, and use it here. That lets the `WindowManager` import go from this file. Tests should pin down three things. A `field = text` line that waits under a prompt is replayed once its control shows on top. A `name#2 = text` line acts on the second match. And a plain `name` line still resolves.